Paying with QQ Wallet from the pay page does not work today. The QQ open API object is never set up before use, so a pay request fails before reaching QQ. The request also builds its own timestamp instead of using the one the page signed, and it leaves the public-account field empty, so the signature cannot match. The pay page hands over token id, public account, nonce, timestamp and signature, in that order. The helper should accept those values, fill in the app's fixed QQ app id and merchant id itself, and show the "QQ too old" message from whatever thread calls it.

Right now `sendPayRequest` takes appId, bargainorId, tokenId, nonce and sig. Its first step is `isQQPaySupported()`, which calls `openApi.isMobileQQSupportApi("pay")`. Nothing in this class ever assigns `openApi`, so the first call probably dies with a null pointer. Past that point, the code sets `timeStamp` from `System.currentTimeMillis() / 1000L` at send time and sets `pubAcc` to an empty string. The page signed its own timestamp and public account, so the `HMAC-SHA1` sig it sends cannot match what QQ rebuilds from these fields.

I'll change the signature to the order the page uses: tokenId, pubAcc, nonce, timeStamp, sig. The app id and merchant id are fixed for the app and don't come from the page, so they belong as package-level constants next to the helper. That lets `MqqwalletCallbakActivity` use the same app id instead of its own copy of the literal. I'll get `openApi` from `OpenApiFactory.getInstance(activity, APP_ID)` at the start of every request instead of once in the singleton's constructor. The constructor has no activity, and the activity is what the factory needs. The factory call is cheap enough to repeat. The timestamp arrives as a string in seconds, and I'll pass it through `Long.parseLong` unchanged so it matches what was signed. A value that isn't numeric will throw here. I still need to check what the page can send on that path.

The unsupported-QQ toast currently calls `Toast.makeText` on the activity directly. This helper is probably reached from a web-page bridge, which is not the main thread. A small shared toast helper that posts to the main looper and uses the application context avoids that problem. It shows a short toast rather than a long one. I accept that, since the message is brief.

Every caller of `sendPayRequest` needs to move to the new argument order, and I still have to find them all. The callback activity's app id must point at the shared constant. Tests should pin down the following. `api.timeStamp` equals the parsed page value and is not the current time. `pubAcc`, `tokenId`, `nonce` and `sig` are passed through unchanged. `appId` and `bargainorId` come from the constants. `openApi` is non-null before the support check. When QQ can't pay, the toast is shown and nothing is sent.